Handlers and helpers refer to the same colour-region data under different field names (id, colorIndex, colorNumber, layoutIndex, drawIndex, and so on). So the reset-to-original path can test one field and pass another. Every handler should read one consistent set of region and grid fields.

Right now the reset loop in ViewClickHandler2 skips a region when next.id is -1. For every other region whose currentColor differs from originalColor, it restores the colour and calls pageInfo.updateRegion with next.colorIndex. Elsewhere the "unnumbered" check reads colorIndex or colorNumber. Layout and render calls take layoutIndex, layoutId or drawIndex. The grid width shows up as columns, frameCount or width. These probably all mean the same value per region. But spreading it across several names lets the guard and the argument drift apart.

I'll have the loop test number and pass number to updateRegion, so one field decides both. I won't keep aliases in sync, because that only hides the drift. The -1 skip, the only-if-colour-differs condition, the mode 5 and false arguments, and the single invalidation after the loop stay as they are.

The same renaming has to reach ToolFunction2, TileSelectionHandler, NeighborSearchHelper, ColorTouchHandler and ViewTaskSubscriber. There the layout and render calls switch to tRect, and the grid indexing switches to colorPixelWidth and width. Anything else that touches the old names still needs a check.

A test should pin down three things: a region with number -1 is left alone, an unchanged region causes no update, and a changed region is restored and reported with its number.